The square feed crashes in a few network edge cases. When the server returns a body that does not parse, the pull-to-refresh and load-more handlers crash instead of showing a failure toast. A pull-to-refresh done before the first page has arrived also crashes, because there is no list yet to add to. When load-more reaches the end, the "no more" state should stick. The feed should degrade to a toast or an empty list, not crash the app.

In SquareView, both the refresh and load-more callbacks parse the body with JsonUtil.parseJStr2Object into a FilmListInfo and read filmListInfo.status straight away. The failure branch also concatenates filmListInfo.message. If parsing yields null, both reads throw. In the refresh path, films.addAll(0, ...) assumes films already exists. A refresh that completes before the first load has populated films fails there. The same null-parse pattern occurs in AttentionView, SquareItemView, UserDetailActivity and ReportDialog, so I am applying the same guard in each.

For the guard, I check filmListInfo != null before status, and the toast falls back to an empty string instead of the message. For the missing list, I call setFilms(new ArrayList<FilmInfo>()) instead of assigning films directly. That way whatever setFilms wires up, probably the adapter, is initialised the same way as on a normal first load. I still need to confirm that adapter is non-null after that call, because adapter.setFilms(films) follows it. In the load-more empty-page branch, onLoad(2) marks the end of the list. I return right after it, so the code after the if/else cannot override that state. That code probably stops loading with a different mode, and I need to check exactly what runs there.

Tests should cover these cases. An unparseable 200 body shows the failure toast without crashing, for both refresh and load-more. A refresh with data before any initial load ends with exactly that data shown. An empty load-more page leaves the list in the no-more state from onLoad(2).